View lookups across the adapters and dialogs still cast the result of findViewById to ImageView or TextView by hand. Since findViewById is generic, these casts are redundant noise that lint flags. Drop them so the code reads cleaner, while every holder still binds the same views.

In the RecommendHolder constructor, coverView, nameView, authorView, stateView and readStateView are each assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. With the generic signature, the compiler infers the return type from the field being assigned, so the cast adds nothing. rightPanel and readButton are already assigned without a cast, so dropping the others makes the constructor consistent. Behaviour stays the same: the same IDs are looked up, and a type mismatch still fails at runtime much as before, just at the inferred-type check instead of the explicit cast.

The same cleanup applies wherever this pattern shows up, for example MainTabAdapter, TextItemAdapter, LotteryGridAdapter, RewardPagerAdapter and PrivacyAlertDialog. A cast is only needed where the result is used in an expression with no target type, such as a chained call. Some casts that span lines, like the dialog buttons, probably still need a look. No new test is needed. A successful compile and the existing screens rendering the same views are enough.